The game-selection dialog code in MainActivity keeps the inflated layout in a variable called view1, which says nothing about what it holds. It is hard to read next to other views in the same handler and makes future edits riskier. Rename it so the variable clearly refers to the game-selection dialog layout. The dialog's behaviour must not change.

Inside this click handler the activity inflates game_selection_alert_layout into a local named view1. It then pulls the name EditText, the two spinners and the OK button out of it by id, and hands it to the AlertDialog through setView. The generic name is the whole problem. It reads like a throwaway, and it probably sits beside the listener's own view parameter, so a reader can easily confuse which view the findViewById calls are searching. I'll name it selectionView, since it is the game-selection layout. That fits the existing names like gameSpinner and nameText better than something longer like gameSelectionAlertView.

This is purely a rename of a local. Every reference has to move together: the four findViewById lookups and the setView call. If I miss one, it either won't compile or, worse, it silently resolves against some other view still in scope. I should check that nothing else in the handler reads view1 further down, for example in the btnOk listener, and that selectionView doesn't shadow an existing name. No test needs to change. A quick manual check that the dialog still opens with populated spinners and a working OK button is enough to confirm nothing shifted.